The composer calls that bracket default-argument resolution in our composables are z0(), g0() and Z(). These opaque names make the skip-or-recompute logic hard to read and review. I want them to read as what they do, consistently across every screen and skeleton composable that uses them.

Each composable here opens a defaults section with z0() after shouldExecute passes. It then checks bit 0 of the changed flags together with !g0() to decide whether to call skipToGroupEnd and keep the passed values, or to evaluate the defaults. It closes the section with Z(). The comments around these calls already have to explain that g0() returning false means defaults are not re-evaluated. That is a sign the names carry no meaning. I am renaming the three to startDefaults, getDefaultsInvalid and endDefaults. This is a pure rename: the conditions, masks and branch bodies stay exactly as they are, including BlockReasonScreen's inverted form, which uses || with a positive call.

The declarations on the composer class have to change too. So does every call site across the project, beyond the files I am editing here. Any leftover z0/g0/Z call would fail to compile, so the build is the main check. The comments that still mention g0() should probably be updated to the new name. A test only needs to confirm that recomposition with unchanged stable arguments still skips default evaluation.